BaseBindingFragment limits its view-model type parameter to BaseNewsPage, a news-page class, and not to a general view-model base. Screens such as the tab fragment, whose view model extends BaseViewModel, cannot use it. The base fragment should accept any BaseViewModel so feature screens can share it.

Right now BaseBindingFragment takes a type parameter VM bounded by BaseNewsPage, from app.autosize.config.base. That ties a generic binding fragment to one page type. TabViewModel is moving to extend app.mvvm.base.BaseViewModel, and TabFragment is moving from BaseVmFragment to BaseBindingFragment<FragmentTabBinding, TabViewModel>. That won't compile while the bound is BaseNewsPage. I could keep the BaseNewsPage bound and make TabViewModel extend it. But TabViewModel has no news-page behaviour, and a base fragment should depend on the most general view-model type. So I will widen the bound to BaseViewModel and swap the import to match. The BaseNewsPage import is only needed for the bound, so it can go.

Still to check: whether any code inside BaseBindingFragment calls methods that exist only on BaseNewsPage. Every current subclass also needs its VM argument to extend BaseViewModel. A compile of TabFragment, plus any other subclasses, will confirm the new bound.